The remark and nickname-edit screen tests build RemarkActivity and EditNicknameActivity directly, with hand-made intents, because the /user route group was waiting on the relation screen. Now that the relations page is covered, these tests should open /user/remark and /user/editName through ARouter, the way the app does. That also checks that the route paths and their extras really reach the right screens.

Right now savedRemarkIsWhatTheServerListsBack makes an Intent for RemarkActivity by hand. It puts in an empty Bundle plus "uid" and "alias" extras and starts it with Robolectric.buildActivity(...).setup(). The comment says this was only a stopgap until the /user group was ready. nicknameEditor in ProfileEditScreenTest does the same for EditNicknameActivity. This skips routing completely, so a wrong path or a mismatched extra key would go unnoticed. With RelationScreenTest opening /user/relationship through Screens.open, the /user group is probably usable now. So I can go through ARouter: build("/user/remark").withString("uid", "2002").withString("alias", ""), call navigation on the application, and take the started activity from Screens.startNext(). The nickname editor gets the same treatment with "name".

This drops the Intent, Bundle and Robolectric imports, plus the direct RemarkActivity and EditNicknameActivity imports. Some setUp methods call addRouteGroup(new ARouter$$Group$$about()) by hand, and BlackListScreenTest uses ARouter$$Group$$aboutme. I want those calls gone too. That only works if Screens.start, or something it calls, now registers the route groups, which I still need to check. The tests keep their existing assertions, so routing issues would show up as a test failure. Examples are a missing group, startNext returning nothing, or the "uid"/"alias" extras not being injected. The test still passes only when the saved remark matches what the server lists back.